Two quiz questions in the question bank cannot be answered correctly. The Tom Hanks birth-year question marks "1959" as correct, but that year is not one of the four options. The question asking what Elizabeth Tower is usually misnamed has an empty third option, and it marks "Eiffel Tower" as correct, which is wrong and also not among the choices. A player who meets either question loses no matter which card they tap. Each question should offer four real options, and its marked answer should be the true one and be among them.

Each QuestionHolder takes the question text, four options and the correct answer, then a type and, for image questions, an optional drawable. The game probably checks the tapped option against that answer string. If the answer string matches none of the options, no tap can ever count as correct. question248 lists 1953, 1954, 1956 and 1957 but gives 1959 as the answer. Tom Hanks was born in 1956, which is already an option, so the answer only needs to become "1956". question295 has an empty string in the third slot and "Eiffel Tower" as the answer, while the real answer, "Big Ben", sits in the second slot.

For question295 I could delete the empty option slot, but every holder takes four options and the screen has four answer cards, so the empty string would show as a blank card. I'll put "Eiffel Tower" into the empty slot as a plausible wrong option, since it no longer serves as the answer, and set the answer to "Big Ben". The stray double space before the answer argument goes away as well. question245's type is "TEXT " with a trailing space, which looks suspicious. I'll leave it alone here and check later whether the type comparison tolerates it.

These two are probably not the only entries of this kind. The new GameTest harness can find the on-screen question in the bank by matching its text and its set of four options, through getLevelQuestions. A test should pin down that for every question in every level, the answer equals one of option1 to option4 and no option is blank. It should also play a level through and tap the card whose text equals the answer, then check that the game counts it as correct. A test like that catches this class of data error in the whole bank, not just these two entries.